The private recursive helper in MapOperations that walks schema nodes looking for an element is misspelled "goUntillElement". The misspelling makes the code harder to read and to search. It should be renamed to the correct spelling, with no change in behaviour.

The helper is private to MapOperations. It walks a schema node's children, recurses into any child whose local name is not "element", and returns a flag based on the minOccurs/maxOccurs handling described in its comment. It is called in two places: the type-node lookup that fetches the element type from _symTbl, and its own recursive branch. The only problem is the doubled "l" in its name. I am fixing just the spelling; the logic stays as it is.

Because the method is private, renaming the declaration and both call sites should cover every use. Still, I should search the project for the old name in case reflection, comments or documentation mention it. I will keep the Javadoc-style comment above it as it is. No new test is needed beyond checking that the class compiles and that the existing tests for element lookup still pass with the same results.